In the random-files list, when the header image view of a cell is hidden, the asynchronous load that resolves the file's real path can still load the thumbnail into it and show the pause overlay for videos. Hidden cells end up displaying an image or a stray pause icon. The load and the overlay should only apply while the header view is visible.

Today the callback passed to SpaceFileRealPathUtils.realPath checks only that boolean is true and that ivHeader.tag still equals it.fileId, which guards against recycled views showing another file. It never checks whether ivHeader is currently visible. So if bindData has hidden the header for this item, or hides it before the path resolves, Glide still loads the thumbnail into it. Later, onResourceReady makes ivPause visible for "video" and "advideo" types, again without looking at whether the header is shown. The result is a pause icon floating over an empty or hidden slot.

I add an ivHeader.visibility == View.VISIBLE check in both places. The check belongs in the load guard, to skip the wasted decode, and also in onResourceReady, because visibility can change between starting the request and the resource arriving. Putting it only in onResourceReady would still decode an image that nobody sees. Other file types keep ivPause hidden as bindData sets it, so nothing changes for them. A test should bind a video item with the header hidden and assert that no load happens and ivPause stays hidden. A visible video should still show both the image and the overlay.